The in-memory cache for week summaries and day summaries never expires while it is in use. Each memory check resets the shared fetch timestamp, even when it serves cached data. So if the screen keeps asking more often than the max age, the data is never refreshed from the network and users can look at stale timesheets for as long as they keep navigating. Cached data should count as fresh only for maxAge after the last real network fetch.

Both weekSummaryFromMemory and the day-level memory lookup filter the cached value with the same test. The value must be non-null, and the time since lastSummaryFetchTime must be below maxAge. After the test, both unconditionally set lastSummaryFetchTime to now. That timestamp ends up measuring the gap since the last check, not the age of the data. With maxAge 60000, a lookup every 30 s serves memory forever, because each hit pushes the window forward. The doc comments describe exactly this behaviour ("previous memory check"), so the comments are wrong too.

The smallest fix is to reset the timestamp only when the filter rejects memory, which is when the caller goes on to the network. I could move the reset into the network success path instead. That would be more exact, since it would not count a failed fetch as a refresh. But the network code would have to touch this shared field, and the filter already marks the point where the decision is made. The timestamp is still shared between week and day lookups. A miss on either one refreshes the clock for both, which I keep as it is. A null cached value also counts as a miss and resets the clock. The initial zero means the first lookup always goes to the network. I update the week lookup's Javadoc to say "refresh", and I update the field comment to match.

A test should use maxAge 60000, fake the clock or use short ages, and check these cases: lookups repeated inside the window keep serving memory, a lookup past maxAge measured from the network-triggering check goes to the network even when hits happened in between, and a day miss also resets the week window.